The recommended-book detail screen crashes when a book has no grade set. In that case `book.grade` is null, and the code that builds the status/age line throws while choosing an age label. A book without a grade should show the same status line as one whose grade is not one of the known age grades: no age label, and no crash.

When the status line is built, there are four branches depending on `book.writeStatus` and the surrounding condition. Each one runs `switch (book.grade)` over "PLUS4", "PLUS12" and so on to pick `ageText`. A Java string switch calls hashCode on its value, so a null grade throws a NullPointerException before any case can match. The comment says any grade other than the listed ones simply leaves out the age label. Null should behave the same way, and it doesn't.

The smallest fix that keeps the existing structure is to switch on `book.grade == null ? "" : book.grade` in all four places. An empty string matches no case and falls to the default handling, so `ageText` stays unset and the status text is built without an age. I could wrap each switch in an if-null check or pull the grade-to-age mapping into a helper. That would reduce the duplication, but it changes more code than this fix needs. Missing even one of the four switches would leave the crash in that branch. A test should render a book with a null grade under each combination of empty and non-empty `writeStatus` and check that there is no crash and no age suffix. It should also confirm that "PLUS4" still yields "4+".